The contact info section of checkout v2 no longer builds. Its view model still calls its collaborators (the debounce helper, the state reducer, the phone number reducer, the email and phone validators, the navigator's country code picker and the phone number model) with argument names, callback shapes and state fields that have since been renamed. The view model should match those current contracts without any change in behaviour. It should also be no more visible than the internal types it depends on, so the module compiles and the section works as before.

Right now the view model reads like it was written against an older set of collaborator APIs. It calls debounce with timeoutMs, copies contactInfoNotSetErrorOccurred into a state field of the same name, asks the navigator for a picker with countryCode, and reads the callback as (flagDrawableResId, countryCode). Each error reducer gets newError. The validators are called with input, number and regionCode. It uses PhoneNumber.empty and builds DEFAULT_PHONE_NUMBER with countryCode. The reducer now takes errorMessage and phoneNumber, and it writes fields such as emailErrorMessage. So these call sites are what stop the build, and the job is to line them up with what the collaborators expose today.

The country code picker is the one place where this is more than a rename. Before, the lambda got a flag drawable id and passed it as flagResourceId, so the state held a resource id. Now the callback gives a calling code prefix and a region code, and I forward them as prefix and regionCode to reduceSelectedCodePicker. That matches the edition view state mapper, which derives phoneNumberFlag through its flagMapper and puts it in flagDrawableId next to regionCode. The flag is computed from the region at render time and no longer stored in the state. I keep named arguments on this call on purpose. The callback's first parameter is countryCode, meaning the prefix, and its second is countryNameCode, meaning the region. Passing them by position would swap prefix and region without any compiler error.

I also make the class internal. ContactInfoStateReducer is internal and it is a constructor parameter here. A public class with an internal parameter type fails the exposed-visibility check, so widening the reducer would be wrong. Narrowing the view model matches the rest of the section, and nothing outside the module should build it directly. Any DI module or factory that creates it probably sits in the same module, but that still needs a check.

The behaviour I want to keep: the watcher's contact-info-not-set flag still drives full validation, now read through completeErrorOccurred. An empty phone number, whether null or equal to PhoneNumber.Empty, still falls back to DEFAULT_PHONE_NUMBER with region "US", prefix 1 and an empty number, and only then goes to phoneNumberReducer.reduce with previousNumber and input. Phone validation still substitutes empty strings when contactInfo or its phone number is null. After a region change the number is still revalidated, because a number valid in one region can be invalid in another. The 500 ms debounce still coalesces rapid edits into one watcher update.

Other code has to move with this. The presentation mapper now writes phoneNumber, the edition mapper uses the new field names such as firstNameFieldViewState and signInButtonVisible, and the outlined text field composables pass error instead of errorMessage. The navigator implementation, the validators, PhoneNumber and the common-state watcher have presumably been renamed in files I am not editing here. Still, I should confirm every caller of showCountryCodePickerDialog now delivers the (prefix, region) pair in that order. Existing unit tests that build ContactInfoState or PhoneNumber by named fields will need the same renames.

Tests should pin down a few things. Selecting a country in the picker stores the given prefix and region code on the phone number and clears the phone error. A subsequent validation failure then shows the phone error string. Typing into an empty phone number starts from the US default. When the watcher flags that contact info was not set, blank first and last names, an invalid phone and an invalid email each show their own error messages. A burst of edits inside the debounce window produces a single updateSectionContactInfo call.